The event edit screen is out of step with the helpers it relies on. The mode, date, recurrence, icon, permission, dialog and input-history APIs it calls have been reworked, so this screen has to follow them. Event color is also handled wrongly. The color picker hands back palette color ids, but the form treats the value as a raw color string and drops the stored id, so palette colors do not round-trip. After a successful save, the user should be offered the choice of making the used calendar the default, rather than having it silently remembered. Calendar tags must be written against the calendar's id.

Today the fragment calls `modeInfo.isApplicable` to decide whether to pass the mode filter on and whether to narrow the calendar picker. It builds times with `DateTimeUtils.toEventTime`, validates recurrence with `isValid`/`parseRule`, and checks icons through `icon.uri`, `icon.iconId` and `isPreset`. It gates the photo picker on `PHOTO_PERMISSIONS` and implements `setTitle`/`setLocation` for input history. The collaborators now expose `hasFilter`, `resolveDate`, `isSupported`/`getRule`, `customIcon`/`presetIcon` with `hasIcon`, `storagePermissions`, `isFunctionDisabled`, and the `onInputHistory…Selected` callbacks. The calendar, date-picker and add-item dialogs get explicit factories: `newInstanceWithFilter`, `newDatePickerFragment` and `newInstanceWithTimezone`. Most of this is a rename I follow one-for-one. The conditions around each call, such as the `ignoreCalendarFilterByMode` and null checks before narrowing the filter, stay as they are.

The real behaviour problem is color. The save path writes the form's `color` into `decoration.color` and clears `colorId`. It keeps the id only when an id already exists, a color is set and the string is unchanged. Loading reads `decoration.color` back. The selection dialog hands back palette ids, though, so the value in `color` is an id. Storing it as a raw color and nulling the id loses the palette reference whenever a color is picked. I am switching to treating the form value as the id. Load reads `decoration.colorId` in both places, and save assigns `colorId = color` whenever a decoration exists. The title preview then has to resolve a name rather than a color string, so it uses `cs.getColorByName`. It keeps the existing fallback to `cs.title_color` when the value is empty or does not resolve. I considered keeping the old three-way condition, but it only made sense when the form held color strings. With ids, the plain assignment is the honest rule. Whether `decoration.color` should also be cleared so an old string does not linger still needs a look against how the decoration is rendered elsewhere.

Edge cases for color: a null `color` writes a null id, and a decoration is still only created when mark, icon or a non-empty color is present. So clearing the color on an event without a decoration creates nothing. An id that the theme does not know falls back to the title color instead of failing.

Two save-side calls change meaning, not just name. Tags are written through `CalendarQuery.updateEventTags` keyed by `event.rowId24`. Since they are calendar tags, keyed per calendar, this should be `event.calendarId`. The row id probably points at the wrong record. On success, `saveLastCalendar` silently records the calendar. The wanted behaviour is to ask the user, so I call `askDefaultCalendarChange` with the same activity and calendar id. The result intent with id and start time stays the same. The photo visibility check and the calendar picker keep their structure and only take the new predicate and factory.

Other places must agree. The activity now calls `newInstanceForCalendar` for the mode-aware case, so the matching factory name in this fragment needs checking. The input-history interface must declare the renamed callbacks. `ModeInfo`, `RecurrenceSet`, `PresetIconRegistry`, `DateTimeUtils` and the dialog classes must expose exactly the members I call. The month offset stays as it is: ViewTime months are 1-based and the resolver takes them 0-based, so I still pass `month - 1`.

A test should check several things. An event saved with a picked palette id reloads with the same `colorId`, and the title preview shows that palette color. An unknown id falls back to `title_color`. Editing tags updates the calendar named by `calendarId`. A mode filter is forwarded only when `hasFilter` accepts it. A March begin date resolves to the right instant in the begin time zone.